Saving field usages stores duplicate rows whenever a usage has no instance qualified name or no enclosing constructor. Saving the same usage again adds another copy instead of recognising the one already stored. Because of this, usage data grows and counts come out inflated. A usage should be stored only once, even when those values are null.

The batch insert in FieldUsageJdbcDAO is an INSERT ... SELECT guarded by a NOT EXISTS subquery that compares all eight columns with plain equality. For QUALIFIEDNAMEOFINSTANCE and ENCLOSEDBYCONSTRUCTOR a null value is normal. A usage that is not reached through an instance has no qualified name, and one outside a constructor probably has no constructor. In SQL, NULL = NULL is unknown rather than true, so the subquery never finds the existing row. The guard passes, and a duplicate goes in every time. Changing those two comparisons to IS NOT DISTINCT FROM treats two nulls as equal and leaves non-null matching as it is. I could instead expand each comparison into (col = ? OR (col IS NULL AND ? IS NULL)). That adds two placeholders and shifts the later parameter indices in the binding loop, so it is easy to get wrong. IS NOT DISTINCT FROM keeps the placeholder count and order the same, so the setXxx calls can stay as they are.

The other six columns are probably never null, so I leave them alone, though it is worth checking that. I also need to confirm the target database accepts IS NOT DISTINCT FROM. A test should save the same usage twice, once with a null instance name and null constructor and once with non-null values, and check that each case leaves exactly one row. It should also check that usages differing only in one nullable column are both stored.